The codebase logs through two utilities that overlap, and call sites are split between them. LessonArrangePresenter's ACTION_EDIT_LESSON handler still logs through Logger2, which is the utility being phased out. The handler should log through LogUtils like the rest of the codebase, so that its messages arrive with the same tags, levels and filtering as everything else. The handler's behaviour and the message texts must stay exactly as they are.

The ACTION_EDIT_LESSON handler in LessonArrangePresenter has three early returns. It returns when params is null. It returns when lessonId, courseId or courseName is empty. It returns when the parsed lid is not greater than zero. A NumberFormatException from parsing is logged at info level, and execution then continues to the lid check. All of this logging goes through Logger2.logDebug and Logger2.logInfo. The sibling handler in TXELessonDetailActivity is being moved to LogUtils with the same call shapes, a tag plus a message for both debug and info. That makes LogUtils a drop-in replacement here. I'm swapping the class name and nothing else: levels, tags and message strings stay the same, as do control flow and the early returns.

The import in this file also has to switch to LogUtils. Its import block isn't part of this hunk, so I need to check it. If any other Logger2 usage is left in the file, the old import has to stay, or the build breaks on a missing symbol. The same applies in the other files being migrated, where related renames such as JsonUtils2 to JsonUtils are happening alongside. This handler is pure logging with no testable logic change. Compiling the file and tracing the invalid-params path once should confirm the debug message still appears under TAG.